The Core Browser's detail box goes wrong in three ways. If the Direct Links toggle is clicked before any node is shown, the next node selected comes up without its attributes. If I edit an attribute value and then click a linked node, the edit is saved onto the node I clicked, not the one I was editing. And Back or Forward onto a node that has since been removed fails silently and loses that history entry. Attributes should always match the node shown, edits should reach the node edited, and a removed node in the history should be reported without anything moving.

When `DetailBox` shows a node, it loads attributes only if `lastOverrideInference` equals `overrideInference`. Otherwise it skips the load and syncs `lastOverrideInference`. The idea is that flipping the inference override on the node already shown changes only its links, so reloading its attributes is wasted work. But the check never looks at which node is being shown. If the user presses the Direct Links label while the box is empty, or on one node, and then moves to another, the two flags differ and the new node's attributes are never loaded. The box keeps stale or empty attribute rows under the new node's header.

My fix for the first problem is to note whether the incoming node equals `this.node` before overwriting it. I then load attributes when the override is unchanged or when the node differs. `lastOverrideInference` is set on every call, not only in the skip branch, so one toggle cannot leave the flags out of step for later calls. I keep the skip itself, because the "only the override changed on this node" case is still a real and cheap case to avoid.

The second problem is in `AttributeValueTextArea`. The focus listener writes the edited value to an attribute on whatever `DetailBox.this.node` is when focus is lost. Clicking a linked node's label moves the box on press and release, before the text area's focus-lost fires, so the write lands on the newly shown node. Tying the write to the moment of focus loss won't work, because the order of events is out of my hands. Instead I have each text area capture the box's node when it is built and expose it through `getNode()`. I still need to update the focus listener's write path to use that node instead of the box's current one. That part is outside the bits I've described, but it must change with this.

The third problem is in `goBack` and, probably, the matching forward handler. They pop the stack first and then try to show the node. When the node no longer exists, the `Scheherexception` is swallowed by an empty catch, and the entry is already gone. I'll peek, check `dbca.nodeExists`, and throw "No such node: " with the rendered address before popping. The catch then calls `showError`. The stacks, the button images and the node shown all stay as they were. Null entries can sit on the stack, since the current node may be null when pushed, so the existence check must skip null. The forward side needs the same peek-check-pop order and the same reporting.

Other designs are possible, such as pruning dead entries from the stacks when a node is removed. That would mean `DetailBox` listening for removals and silently editing history. Reporting on use and keeping the entry is simpler, and it shows the user why nothing happened.

The test should run in a real Swing frame and be skipped when headless. A timer should close error dialogs and keep their text. It should press Direct Links before any node is shown, then select `walk` and check that its comment "moves on foot" appears. It should focus the value area, set it to "moves", click the `ride` link label, then lose focus, and confirm `walk` holds "moves" while `ride` has no comment. It should build history hop, ride, jog, go back to ride, remove hop and jog, then press back, forward, back. It should expect three error dialogs, the second naming jog and the third naming hop. The header should still show `@frames [ride]` at the end.